On the Photos tab's albums page, the people carousel shows who is on the server but leads nowhere: tapping a person does nothing, "See all" does nothing, and tapping a place cluster does nothing either. These entries should open what they promise: a person's photos under their name, a full list of people, and the cluster timeline. The existing test for opening a person also skips the carousel entirely. It seeds the person cache by hand and navigates in code, so it cannot catch this. The test should prove that a real tap on a person in the carousel opens their photos.

Today the photos graph builds `PhotosScreenContent` with empty lambdas for the cluster taps, the map album, search, "See all" and the person tap. A comment says the map, search and people entries are waiting for their screens. The person screen already exists behind `navigateToPerson`, and `navigateToClusterTimeline` already exists too. Only "See all" lacks a destination. So the carousel renders, but every tap on it is swallowed.

The test `aPersonOpensWithTheirName` never noticed this. It inserts a `PersonCacheEntity` straight into `personDao` and calls `nav.navigateToPerson("ada")` from a root graph. That exercises the person screen but not the path a user takes. Both the missing wiring and the cache refresh the carousel depends on go untested.

For the production side, I'll pass `controller::navigateToClusterTimeline` for both cluster callbacks and `controller::navigateToPerson` for the person tap. For "See all" I'll add a people grid at "people/see_all": a top bar with back, a grid of the cached people, and the same person navigation on tap. That grid screen needs the see-all destination registered in the graph, which I still need to confirm and hook up. The map album and search stay empty, and the comment should say just those two are pending. I'm not wiring the home graph the way the dialogs are wired, because these people and cluster routes belong to the photos controller.

I'm replacing the test with one that drives the real UI. A shared helper puts Ada and one photo tagged with her on the fake backend. It grants `PermissionUtil.PHOTO_PERMISSIONS` through the shadow application, probably so the Photos tab shows content rather than a permission prompt. Then it signs in, taps the Photos tab and then the albums page. The Photos label may appear more than once, so the helper takes the first match. It no longer seeds the person cache, so the carousel's own refresh has to load her.

The awkward part is the tap target. The name text is probably not clickable itself; the picture above it is. So I'll take the name's bounds and collect every node with a click action. I keep those whose bottom sits at or above the name's top, with one pixel of slack, and whose horizontal span covers the name's centre. The one with the greatest bottom is the picture directly over her name. Clicking by index in the clickable list relies on the two fetches returning nodes in the same order, which should hold within a settled frame.

The new test, `aPersonInTheCarouselOpensTheirPhotos`, should pin down two things. First, after the tap, `personPhotoDao.getPhotosWithPerson("ada", 0, 10)` eventually returns exactly the photo with md5 "md5ada", which proves the person screen opened and fetched her photos. Second, "Ada Lovelace" is still on screen. The now-unused imports of `navigateToPerson` and `PersonCacheEntity` go, and `hasClickAction` and `PermissionUtil` come in.